The server entries in the shop grid are out of step with the other shop items. Their details do not refresh like the crop, food and product entries do. The cursor offset is measured against the wrong table. The farm balance line reads a different config field and is formatted differently from the other items. These entries should show correct details and the same balance as the rest of the shop.

Right now ServerItem puts its detail logic in execute(). The other shop entries (FoodMenuItem, ProductMenuItem, CropMenuItem, CropDetailItem) are moving to a shared update() hook, so the shop probably calls update() on every entry when the cursor moves. To join that, I rename the method rather than keep execute() and forward to it. The entry's position is found by taking ShopMenu.cellIndex minus ResetHelper.frameDefs.length. The cells before the server entries are the crop entries, and CropMenuItem draws from ResetHelper.crops, so crops.length is the right offset. With frameDefs, any difference in length would select the wrong server entry or none at all.

The balance line reads GameMidlet.config.prices[1] through formatAmount. Food and product items read config.attributes[1] through formatMoney, so I switch to that pair and the balance matches across the shop. The price line keeps the two-argument formatAmount on stats[0] and stats[1]. The comment above the offset check still names frameDefs and needs updating too. Other callers of ServerItem.execute() still need a look. A test should place the cursor at crops.length plus an index and check that the matching server's name, price, description and farm balance appear.